The turn-up rate dialog loses a member's attendance and review figures whenever Android recreates it, for example on rotation or after process death. The dialog should come back showing the same member's rates instead of failing or showing nothing.

Right now MemberTurnRateResponseData, with its inner SchedulesData and ReviewsData, is a plain object. TurnUpRateDialog only keeps it in a field set by its constructor, and it has no no-argument constructor, so the framework cannot rebuild the dialog with its data. To carry the response in the dialog's argument Bundle, the bean must be something a Bundle can hold. I am making the outer class and both inner classes implement Serializable. Parcelable would mean CREATOR boilerplate, and non-static inner classes make that awkward. Making the inner classes static might change how they are built from the response, so I leave their shape alone.

A non-static inner class serializes its hidden reference to the enclosing instance. That is fine, because the outer class becomes Serializable too. Any member type that is not Serializable would throw when the state is saved, so the other fields of the bean still need checking. The fields shown are Strings. EmployerJobResponseData gets the same treatment for ActiveJobExportDialog. A test should round-trip a populated response through a Bundle and check that the nested schedules and reviews rates survive, then rotate with the dialog open.